Each settings action row should show the title, an icon and a tag, and run its action when tapped. Today the row content carries a whole settings item instead of just the icon to draw. The row needs only its icon type, so it can render consistently with the other action rows.

SettingsOptionContent holds the view model, a SettingsItem in its content field, two strings (value and index), an ActionCallback in label, and an int size. The constructor copies these in. When it renders and later restarts the row, it passes the settings item along, but the row drawing only needs an icon. The rendering helper for a settings action row probably takes an IconType next to the title, tag and click callback, and passes them to the shared action-row composable. So I change the field type and the constructor parameter from SettingsItem to IconType, and leave everything else alone.

I keep the field names as they are, and also the parameter name settingsItem, to keep the change small, even though content now holds an icon. Any code that builds SettingsOptionContent with a SettingsItem has to pass that item's icon instead, so those call sites still need a look. A settings UI test should check that each action row still shows its title and tag, and still opens its screen when tapped.